Several fragments hold their headless retained-fragment helper in a field called `presenter`, and in one case `connectionManager`. These helpers are retain fragments, not presenters, and the names differ from one screen to the next. I'd like the field name and its comments to say what the object actually is, the same way on every screen, so readers aren't misled about the architecture.

In LoginFragment, the `presenter` field holds an AccountRetainFragment. It is obtained in onActivityCreated via `AccountRetainFragment.attachTo(getFragmentManager(), this)`, under a comment reading "Presenter initialization". attemptLogin calls `presenter.loadAccount` once validateInput passes, and the class Javadoc also says credentials go "to the presenter". Nothing about this object is MVP. It is a retained helper fragment that runs the request and calls back into the host. MemberOptionFragment, MemberCodeFragment, RegistrationFragment and TermsOfServiceFragment use the same `presenter` naming, and PurchaseOnlineLoadingFragment calls the same kind of object `connectionManager`.

I'll rename the field to `retainFragment` everywhere, because that says what the object is and doesn't suggest any pattern. I considered naming each field after its class, such as `accountRetainFragment`, but those names are longer and would differ per screen. The comments that say "presenter" or "connectionManager", and the Javadoc, need the same update, including the ordering note in PurchaseOnlineLoadingFragment. This is purely a rename, so behaviour stays the same. The only risk is a stray reference that breaks the build, so compiling all six fragments is the real check. No new test is needed beyond the existing login and request flows still running.